The reorderable model-row content class is written against a set of in-house types: a four-argument function interface, a composer wrapper, its own modifier, local-map, node-factory, node-setter and layout-policy types. It also reads composer state as plain fields and closes groups with a boolean-flagged end call. None of this matches the Compose runtime and Kotlin function interfaces the rest of the module is moving to, so the class cannot be used by callers that pass a real Compose composer. It should work against the standard Compose and Kotlin APIs, and the row it draws must stay exactly the same.

Today ReorderableItemContent2 implements QuadFunction and casts its third argument to UiComposer. It builds a column (policy from BoxAlignment.align) and, inside it, a box (policy from CardFactory.measurePolicy). Each layout node is set up by hand. It reads compoundKeyHash and inserting directly off the composer. It holds the node constructor as a NodeFactory and the four setters as ComposeNodeSetter. It passes EmptyModifier, Modifier2, ComposeLayoutEntry and LayoutPolicy values around. Groups close with composer.end(false) and nodes with composer.end(true). The logic itself is sound: no divider at position 0, the top-edge background at position 0, the bottom-edge one at lastIndex - 1, and the key hash written only when inserting or when it differs from the remembered value. The only problem is the vocabulary. None of these types belong to the Compose runtime or kotlin.jvm.functions, so the class does not fit a caller that hands it a real Composer.

The fix is a type-level translation with no change in behaviour. The class implements Function4. The composer becomes androidx.compose.runtime.Composer. The empty modifier becomes Modifier.Companion, other modifiers become Modifier, local maps become CompositionLocalMap, the box policy becomes MeasurePolicy, the constructor becomes Function0, and the setters become Function2. Field reads become the getters Composer actually exposes: getCompositeKeyHashCode() in place of compoundKeyHash, and getInserting() in place of inserting, in both insert checks and both key-hash checks. I could keep the old names and bridge them somewhere else, but that would just move the mismatch. The sibling classes ReorderableItemContent, ScreenContent and ListItemContent are getting the same treatment, so consistency points to doing it directly here.

The delicate part is the end calls, because the boolean told the old API which kind of group it was closing. end(false) follows replace groups, namely the divider group and the group around the remembered click callback, so those become endReplaceGroup(). The two end(true) calls close the box and then the column, each opened with startReusableNode, so they become endNode(). If I map one of these wrongly, the groups become unbalanced at runtime. That failure would not show up at compile time, so I will pair each closing call with its opener, including the startReplaceGroup calls I still need to confirm in the parts of the method I am not editing.

Some things stay as they are. The column policy is still typed ComposeState from BoxAlignment.align. The click callback is still a Thunk. The skipToGroupEnd branch is untouched. I should confirm that ComposeState is compatible with whatever ComposeUpdater.set expects for the measure-policy setter now that the setter is a Function2.

Other code has to line up too, and I still need to look at it. ComposeUpdater.set, ComposeLayoutHelper.rememberModifierScoped, CompositionHelpers.updateCompositeKeyHash, BoxAlignment.align, CardFactory.measurePolicy, ModelUiKt.itemBackground, ModelUiKt.ItemDivider, ModelUiKt.ModelRow and ComposeUpdater.dragHandle all need to accept Composer and Modifier. ComposeNodeKeys also needs to expose its constructor and setters as Function0 and Function2. The Compose.Companion.getClass() call can probably stay. Intrinsics and the kotlin function types need imports.

For tests, first it must compile against the real runtime. Beyond that, a composition test should render a list and check several things. No divider appears above the first row, and one appears above every later row. The first row has the top-edge background, and the row at lastIndex - 1 has the bottom one. Recomposing after a reorder keeps groups balanced without runtime errors. Dragging still goes through the handle passed to ModelRow.